The purchase click handler builds its product-details query by writing straight into the builders' internal fields and wrapping the product list in an internal holder type. It should use the billing library's public builder methods, as the other billing listeners now do. That keeps it working with the standard library and makes the query readable.

When the billing client is connected, this listener fills a `QueryProductDetailsParams.Product.Builder` by direct assignment. A chained assignment puts `subscriptionActivity.productId` into `productBuilder.a` and also into the local `productId`, and the type goes into `productBuilder.b`. The product is then built with `a()`, wrapped in a `ListHolder`, and passed to the params builder through `a(...)`. These single-letter members are unclear and tie the code to internals. The connection listener and the subscribe handler now call `setProductId`, `setProductType`, `build` and `setProductList` with a plain `List`, so this file still uses a different style from the rest of the billing code.

I read the id into `productId` first, then call `setProductId` and `setProductType("inapp")`. The local is still needed because `ProductQueryCallback` receives it to match results. I pass `Arrays.asList` straight to `setProductList`, which makes the `ListHolder` import unused, so I drop it. The comment above that call still says the list is wrapped in `ListHolder`, so it needs rewording. The `getBillingClient().f(...)` call is outside this task, and its name probably wants a later look. A test should check that the query holds exactly one product with the activity's id and the "inapp" type, and that the callback gets the same id.